The wallet services tests do not exercise two money-moving flows: cashing out to a bank account, and transferring credit to another user's wallet by mobile number. Today nothing checks that, on the stub server, a cash-out within the server's limits actually leaves the wallet with its fee, or that a peer transfer moves both balances. We want Robolectric tests that drive each flow from the home screen's service tiles through confirmation to the receipt and then assert the resulting balances. A regression in either sheet or in how they talk to the server should then fail loudly.

The existing WalletServicesTest already opens home on the stub backend through the Home helper, funds the main wallet through Wallets, and checks balances after a gateway payment. It covers no cash-out and no credit transfer, even though both are reachable from the wallet account's service tiles ("cashOut" and "p2p"). HomeScreenTest only confirms that tapping cashOut navigates to the sheet with the right account number. Nothing goes further than that.

For funding, I want the wallet topped up before the activity starts, so the first balance the screen reads is already the funded one. Home now accepts a signedIn callback that runs between the sign-in and the start, so I pass Wallets.fund there and avoid refreshing the screen later. For the transfer, the recipient has to exist on the server. So I sign in 09121110034 first and keep a handle to their main wallet. Then I build Home for the sender. When that test ends I sign the recipient in again and read their balance.

The cash-out sheet moves through four step layouts. The first step should fill the national code from the profile the server holds, and I wait for "0012345679" before continuing. I detect the amount and confirmation steps by the previous layout going GONE and avoid sleeping. I choose 1,000,000 against a 5,000,000 balance, which is probably within the server's limits. After the confirm, the receipt's tvMessage must equal the sheet's own cash_out_request_successful string. I read that string from the sheet so the test does not depend on the locale. The balance assertion then spells out the deduction: the amount plus a 5,000 fee. That fee is what I expect the stub to charge, and the test pins it down.

For the transfer, I enter the number in contactsInput and 300000 as the amount, then tap transfer. The confirmation layout appears only after the server's check, and I wait until tvAccountOwner is non-empty, which shows the server named the recipient. After confirming I wait for navigation to transactionDetailsFragment, then assert 700,000 for the sender and 300,000 for the recipient.

The edge cases are mostly timing. Every wait goes through home.until with a description so a hang fails with a readable message. Each test uses its own mobile number so the stub's state cannot leak between tests. The imports need View, R, CashOutSheet and CreditTransferBottomSheet. I should still check that both sheets expose a binding the test can reach, and that home.shown works for bottom sheets as well as fragments.